The callback interface that receives results from the train boarding-point update call has the unclear name BoardingPointCallback2. It sits next to BoardingPointCallback and says nothing about its purpose. Give it a name that says it handles the update response, so implementers can tell the two apart.

Inside ABConnectionManager there are two callback interfaces for boarding points. One is BoardingPointCallback. The other is BoardingPointCallback2, which declares onBoardingPointError and onBoardingPointSuccess, and its success method takes an ABTrainUpdateBoardingPointResponse. That second interface is the callback type for updateBoardingPoint. The "2" suffix hides this, so anyone reading a class that implements both has to open the interface to see which is which. I'll rename it UpdateBoardingPointCallback so it matches the updateBoardingPoint method it serves. I'll keep both method names and signatures as they are, which means implementers change nothing except the type name.

The rename has to reach every implementer and reference. ABTrainBoardingPointScreen implements both interfaces in its class declaration, so that line changes with it. I still need to search the project for any other use of BoardingPointCallback2. This is a pure rename with no behaviour change, so the main check is that the project compiles. Beyond that, a test only needs to confirm that updateBoardingPoint still delivers its success and error results through the renamed interface.